The area test classes, including the supplier screens' tests, each carry their own private copies of the same Robolectric helpers. These helpers open the activity an intent names, take the next started intent, hand a result back, read a TextView's text, unwrap a list's header/footer adapter, and wait for a view to show some text. The copies have started to drift: one variant of the next-intent helper idles the looper first and another does not. I want every area test to share one set of these steps, so a fix made in one place reaches them all. The supplier tests' behaviour should stay the same.

Today the supplier test class defines its own helpers. The intent-based open builds the activity for the intent's component by class name and runs setup. next reads getNextStartedActivity from the shadow and does not idle first. back calls receiveResult with the finished screen's result code and intent. rows unwraps a HeaderViewListAdapter. There are two text overloads, one for a list row and one for an activity. waitText asserts on the result of a waitFor loop. The orders and warehouse tests hold near-identical copies of these. The orders copy of next idles the main looper before reading, so the same name already means slightly different things in different classes.

I am moving these into TestServer, which already owns waitFor and the looper, and importing them statically. That is better than a shared base class, because the test classes would then have to extend something. TestServer is already the place these tests reach for server and looper help, so its header comment gets an entry for each helper. The shared next follows the supplier and warehouse form and does not wait. A separate started(a) covers the waiting case that the orders test needs. I still need to check that the orders test's calls still get a started intent once its own idling copy is gone.

For the supplier file this is mostly renaming. rows becomes adapter, which is a clearer name now that it is shared. The orders test keeps a local rows that joins row texts, so reusing that name would clash. waitText goes away. In its place I write assertTrue(shows(...)), because shows returns a boolean the way the orders helper already did. A boolean lets other callers poll without failing at once. The cost is that the assertion message that used to carry the expected value is lost. The Robolectric.buildActivity(FragmentActivity.class) call for the fragment host becomes open(FragmentActivity.class), which needs a class-based overload next to the intent one. waitRows stays local, since it also checks header and footer counts on the ListView. Inside it I swap rows for adapter.

Edge cases. The shared adapter must still return the raw adapter when there is no header wrapper. The search-history list and the drawer sort list may not be wrapped, while the orders lists are. The old orders count() cast straight to HeaderViewListAdapter, and the shared version has to keep the instanceof check. The text helper in the orders code took a View root and went through the decor view. The supplier one called findViewById on the activity. Both should give the same TextView, so I keep an activity overload and a root overload. The removed Adapter and HeaderViewListAdapter imports in SupplierTest become unused. I should check whether Robolectric and shadowOf are still used elsewhere in the class before I drop their imports.

Beyond these three files, any other area test that carries its own copies should switch over too. TestServer also picks up toast, texts, idle and picked, for the warehouse and orders tests. waitFor now calls idle() so there is one looper-draining path.

Testing means running the whole suite unchanged in intent. Each supplier test must still pass with identical expected strings and counts: 17 drawer rows, 4 cached routes, 2 then 0 history rows, and the detail, follow and unfollow texts. If something fails, that points to a behaviour difference in the shared helpers, most likely next's idling or the adapter unwrapping.